The limit-export observer is hard to read. Its constructor takes a parameter called `i`. The visibility of the send-pages button is set with the bare numbers 0 and 8, and a comment has to explain what they mean. The null-checked binding lookup for the button appears twice, with the second copy named `binding2` and `textView2`. I want the code to state its intent directly through meaningful names and the standard visibility constants. Runtime behaviour must stay exactly the same, so later edits don't need a decoder ring.

The observer switches on `action`. In case 0 it reads a Number as the page count. When the count is positive, it sets the send-pages text to the pluralised `send_pages_button` label. After that it sets the view's visibility to 0 when the count is positive and 8 otherwise, and a comment notes that these are View.VISIBLE and View.GONE. A null count does nothing. The constructor's second argument is `i`, even though the field is `action`. The second lookup of `fragment.binding` and `sendPagesTextView` uses suffixed names even though it does not share a scope with the first.

I'll import android.view.View and compute `visibility` from View.VISIBLE and View.GONE. With the constants in the code, the comment no longer needs to translate the numbers, so it will just say the button is hidden and keeps its old label. The constructor parameter becomes `action`. The first `binding`/`textView` pair is declared inside the `if (intValue > 0)` block, so its scope ends before the second lookup. That means the second pair can simply be called `binding` and `textView`. I'm keeping the two separate lookups rather than merging them, because merging would change the structure, and this change is only about names. The sibling observers for login, reset password and business card preview get the same cleanup for consistency.

Nothing about behaviour changes. The constants have the same values as the literals, the threshold remains `> 0`, and a null binding or null view is still skipped. A test should check that a positive count shows the button with the plural label, that zero or a negative count hides it and leaves the text unchanged, and that a null value leaves the view untouched.